When a GraphHopper map download is skipped and the downloader returns early, it stays marked as running and its connectivity-change callback stays registered. It should then look idle and stop reacting to network changes. Also, when a download thread finishes, picking and starting the next queued map should not race with other code that reads or sets the active thread.

In the branch that queues a map, the else path just returns. Before it returns, nothing clears the running flag or tells onConnectivityChangedListener to drop the callback registered under getId(). So the downloader looks busy when it is not, and a later connectivity change could probably trigger it again. Before that return I call setRunning(false), and if the listener is non-null I call removeRunOnConnectivityChange(getId()). This mirrors the cleanup the rest of the class probably does when a run ends.

When a download thread finishes, it sets activeThread to null under activeThreadLock. It then leaves that lock and, in a separate graphHopperDownloadMaps block, removes its map, takes the first remaining key, assigns activeThread and starts it. That assignment happens outside activeThreadLock, so another thread can see activeThread null, or start a second download, in between. I move the map block inside the activeThreadLock block so the clear, removal and hand-off happen as one step. The lock order is activeThreadLock, then graphHopperDownloadMaps. I still need to check that no other code takes these locks in the reverse order, which could deadlock.

A test should check that after the early return, the downloader reports not running and the listener no longer holds its id. It should also check that when two maps are queued, only one thread is active at a time and the second starts once the first ends.